UI tests that pick a device in the scene and linkage device pickers just click the first check box and save. They never say which device they mean. When the picker lists several devices, grouped by room, the wrong one can get ticked. Tests should choose a device by its name.

Right now ScenesTest and LinkagesTest tick a device by clicking R.id.check_view in AddDoDevicesActivity, AddLaunchDevicesActivity or AddEventDeviceActivity, then R.id.title_right. That hits whichever check box is found first. The pickers list devices by room, probably with a nested list per room (R.id.child_listview). So the first check box is only the right one if "走廊开关" happens to come first, and nothing waits for the lists to fill. I want one P9Flow helper that takes the picker and a device name. It should search the view tree for a child_listview, ask its adapter for each row's view, and match the text with withText. When it finds the row it calls performItemClick with that position, so the adapter's own selection logic runs instead of a raw view click. It retries through AppDriver.until for up to 10000 ms, to cover a list that loads late or an adapter that is still null. If the device never shows up, it fails with "no device " plus the name. After that it saves with title_right. I'll swap the four call sites over to the helper. The test should pin down that the named device, not just any device, ends up as the linkage or scene's condition or task.